On the start/splash screen, tapping the banner opens the web page, but the countdown keeps running, or gets restarted, in the background. It can then fire its navigation on top of the page. The countdown should stop when the banner is tapped and when the activity is destroyed.

Right now the banner's touch listener handles ACTION_DOWN by calling TimeCountDown(changeTime(video.getDuration())) again before it launches WebViewActivity with the banner URL and the "Home" extra. That starts a fresh countdown at the moment the user is leaving. The countdown probably runs through the `subscriber` field, and nothing ever cancels it. The old timer keeps ticking too. When it finishes, it probably performs its normal post-splash navigation over the web page. onDestroy only calls super, so the subscription can also outlive the activity and hold a reference to it.

What I want is to cancel the existing countdown, not restart it. The fix is to unsubscribe `subscriber` in the touch handler and again in onDestroy, null-checking both times because the countdown may not have started yet. Unsubscribing twice should be harmless. A test should check that tapping the banner triggers no later navigation once the countdown's time has passed, and that destroying the activity leaves no active subscription.